The settings list item renderer no longer matches the current view-model layer. The announcement composer item, the events item and the finance entry item still point at old view-model and UI-state class names. Two of them also read an error field under a name the state classes no longer use, so this code is out of step with the screens and handlers that share those models. I want this renderer to bind to the same view models and state objects as everything else, with the same draft, grouping, dismiss, "open new" and error behaviour as today, so the project builds and these settings items keep working.

This renderer is a single Function3 that switches on a variant code. Variant 0 casts its first argument to MessageViewModel and builds bound references for setDraft, setDraftGroup and dismissSent against that class. Variant 4 casts its third argument to EventsViewModel, binds openNew to it, and reads the error field of EventsUiState from the MutableState. Variant 5 casts its first argument to FinanceState, passes it to FormControls.entryDetails with a changed mask built from FinanceState.l, and reads state.error. The other files that share these models already use different names. The events form sheet and EventsScreen take an ApiViewModel and read EventsState. The cash action lambda treats FinanceViewModel's state as FinanceUIState. So this file is probably the piece left behind after those classes were renamed, and it cannot resolve them any more.

The fix is to move each variant onto the names the rest of the code uses. Variant 0 becomes AnnouncementsViewModel, both in the cast and in the owner class handed to each bound reference. The reference records that class with the method name and signature, so a stale class there would point the reference at the wrong owner even though the cast would still succeed. Variant 4 becomes ApiViewModel in the cast and in the openNew reference. It reads EventsState.errorKey in place of EventsUiState.error. Variant 5 becomes FinanceUIState for the cast and for the static l used in the mask, and it reads actionError. FinanceViewModel and EntryType stay the same. I'll also update the variant comments so they name the right types.

Another way is to keep the old names as aliases or thin subclasses so this file doesn't change. I won't do that. The bound references carry the owner class explicitly, and the other composables already cast the collected state to the new types. Two parallel hierarchies would mean a cast could fail at runtime depending on which one produced the state. Renaming at the use sites keeps a single source of truth.

The field renames need more care than the type renames. errorKey may hold a key and not display text. I still need to check how the string is rendered below the null check, and whether a resource lookup is now expected. The null check itself and the composer group keys around it stay the same. For finance, actionError may carry a narrower meaning than the old error. The StateActionLambda also now reads a voiding flag where it used to read deleting, so there may be a load error elsewhere on FinanceUIState that this item should not show. I'll confirm actionError is the one meant for the entry detail row. The composer.i(viewModel) change checks and the remembered-value caching are unaffected, because they only compare instances.

Beyond this file, the remaining variants (1 to 3 and anything past 5) probably still reference other renamed models. Callers that build this function with variant 0, 4 or 5 must pass instances of the new classes, or the casts will throw. I'll search for every construction site.

Tests should check three things. The file compiles against the current model classes. Each bound reference reports the expected owner class and method name, for example setDraftGroup with signature "setDraftGroup(Ljava/lang/String;)V". The error row appears for variant 4 only when errorKey is non-null, and for variant 5 only when actionError is non-null, and is skipped when the field is null.